When the recommendation list hits its boundary several times in quick succession, the callback starts overlapping network fetches for the same page, because the in-flight check never actually blocks anything. Only one fetch should run at a time, and a failed fetch must not block later ones.

The callback returns early when isRequesting is true, but nothing sets the flag before the coroutine is launched. So every boundary event gets past the check and launches its own count, fetch and insert, which can duplicate requests and rows. The fix is to set isRequesting to true synchronously, right after the check and before coroutineScope.launch. Setting it inside the coroutine would leave a window where a second call slips through.

Once the flag is set, every exit path has to clear it, or paging stalls for good. The silent early returns matter most: the non-successful response and the null body both leave withContext without posting to networkError, so I reset the flag there. The null-body elvis becomes a run block so it can reset and return. The success and exception paths probably already reset it, but I still need to check that. A test should fire two boundary calls back to back and expect one fetch, then check that a later call can fetch again after a failed or empty response.